The local-language-ready callback fires too early or twice. It is called as soon as the language URL request is sent, before any response comes back, and also when reading local languages from the database fails. Callers should hear about readiness once, only when it is actually true.

Right now, the method that sends the language URL request passes `callback` into a `LangUrlObserver` via `doHttp_v2`. Then, if `callback` is non-null, it calls `callback.onLocalReady()` straight away. That runs while the request is still in flight. The catch block of the method that queries local languages, the one building a "checkLocalLanguages" message, also calls `onLocalReady()` before it falls back to an empty `ArrayList`. So a caller can be told resources are ready when nothing has loaded. It can also be told more than once, once here and probably again from the observer.

I'll remove both early calls. Readiness then comes only through the observer's path. On a query failure the method just returns the empty list and leaves the decision to its caller. I still need to check that `LangUrlObserver` calls `onLocalReady` on both success and error. If it doesn't, a failed request would now never signal at all. A test should assert exactly one `onLocalReady` after a mocked response, both success and failure, and none before it arrives.